The share screen's setup and save code has collected leftover statements: a bitmap decoded from a drawable and never used, a measured height that nothing reads, drawing-cache calls repeated back to back, sampling options that are built but never applied, and a second lookup of a view. They waste work on every visit and make the code harder to follow. Clean them out so the screen and saving behave exactly as they do now.

In `ShareActivity`, building the photo editor also decodes `R.drawable.box__` into `bitmap_top`, which nothing uses. That is a full bitmap allocation each time the screen opens. When the text layout is rendered, `h` is read from `getMeasuredHeight()` but the layout is given a fixed height of 400, so `h` is dead. `setDrawingCacheEnabled(true)` runs once before `getDrawingCache()` and twice more afterwards, and the later calls change nothing. Before `frame120.addView(sandboxView)` there is another `findViewById(R.id.frame120)`. In the save path a `BitmapFactory.Options` with `inSampleSize = 5` is created and never passed to any decode, and `name1` exists only to build `tempimagepath`. I will drop the unused statements and put the UUID straight into the path, so every save still gets a fresh random name.

Dropping the `frame120` lookup is only correct if the field is already bound earlier in `onCreate`. I need to confirm that before removing it, or `addView` will throw a NullPointerException. Before anyone deletes the `box__` resource, I also need to check that nothing else refers to it, although removing this decode does not require deleting it. I am making a similar small cleanup in `GalleryViewerActivity`, where `bmp` has a `null` initializer it does not need because both branches assign it. A check should confirm that the share screen still shows the sandbox image with its text layers, and that two saves in a row write two different `.jpg` files under `fullPath`.